When the install service is destroyed, its background work thread keeps running and leaks. Separately, the package-added handler can crash when the object waiting for the install is garbage-collected just as it is woken. Both should clean up and behave reliably.

In onDestroy the service unregisters packageReceiver and downloadReceiver, but the workThread it owns is left alive, so every create/destroy cycle probably leaves behind a looper thread. Calling quit on it in onDestroy ties its lifetime to the service's. I use quit rather than quitSafely because the service is going away and pending work has no one left to report to. It still needs a check that nothing posts to that thread's handler after destroy.

In the ACTION_PACKAGE_ADDED branch, the code calls reference.get() three separate times on a WeakReference. The referent can be collected between the null check and the synchronized block, which throws a NullPointerException when it tries to lock null. Reading get() once into a local keeps the object strongly reachable for the whole check, lock and notify. A test should cover a cleared reference, a missing entry in pendingObjects, and a waiter that actually gets notified.